When the database connection cannot be obtained, the insert, update and delete methods of TbCardReturnDtlCtr report a different, confusing error from their rollback step instead of the real cause. The original failure message should reach the caller intact.

Right now, when the try block near the top of the class fails, it rethrows an SQLException carrying only the message. It leaves conn holding whatever it held before, probably null or a stale connection. The three later catch blocks then call conn.rollback() without checking. If the connection was never set up, that call probably throws a NullPointerException or fails on a dead connection. That new exception escapes in place of the SQLException we meant to throw, so the real cause is lost.

I'll make the connection failure path reset conn to null, so its state is clear. Each rollback will then run only when conn is non-null. Rollback stays in the catch blocks because a kept connection must not keep an open transaction. A rollback that itself fails on a live connection can still mask the original error, and I'm not fixing that here. I still need to check that the finally blocks also cope with a null conn. A test should force the connection step to fail and assert that the caller gets the SQLException with the original message.